The connection delay calculator spreads its timing values as bare numbers across several methods. The starting socket timeout appears in both the constructor and reset(). The floor, ceiling and step of the socket timeout, the 82000 ms delay cap (used twice) and the 2000 ms base offset are likewise unnamed. Because these copies must match, a change to one value can easily miss its twins, and a reader cannot tell what each number means. I want each value defined once under a meaningful name, with the calculator's behaviour exactly as it is today.

Right now `ConnectionDelayCalculator` writes its timing values as raw literals. The constructor and `reset()` both set `socketTimeout` to 10000. `getEffectiveSocketTimeout()` floors the result at 20000. The timeout step in the retry path computes `Math.min(30000, Math.max(socketTimeout + 10000, 20000))`. The remaining-delay calculation caps at 82000, and `computeDelay` adds a 2000 offset and caps at 82000 again. The 10000 start and the 82000 cap each appear twice. The 20000 floor is shared between the effective-timeout getter and the step formula. If anyone tunes one copy and not the other, the getter and the stepping logic quietly disagree.

I'll give each value one name in the class and point every use at it. That means an initial timeout, a minimum, a maximum, a step, a maximum delay and a base offset. Changing only some of the literals would leave the duplicates the task is about. Reading the values from configuration would go past what is asked and would change behaviour. The declarations have to be added in this class with the same values as today: 10000, 20000, 30000, 10000, 82000 and 2000. I'm naming the step separately from the initial timeout, even though both are 10000, because they mean different things. The existing comments quote concrete numbers such as 10000 → 20000 → 30000. They stay accurate as long as the values don't change, but they will need updating if someone retunes a constant later.

A test should pin down the existing behaviour. After construction and after `reset()`, the effective socket timeout should be 20000. Repeated steps should move the timeout 10000 → 20000 → 30000 and then hold at 30000. `computeDelay` should never exceed 82000, and with the spread at zero it should return 2000 plus the base delay. The remaining delay should never exceed 82000 and, when `flag` is false, should never be negative.